In MediaControllerBase, the form-load callbacks onFormLoaded and onFormFailToLoad hold the cast controller in a local called `ys`, which tells a reader nothing. I'd like a descriptive name so these callbacks are easier to read and review, with logging and loadingForms handling left exactly as they are.

Both onFormLoaded and onFormFailToLoad cast `controller` to AdsElement and store it in `ys`. They then use its `tag` for AssetUtils.debugLog and drop the form from `loadingForms`. What `ys` stands for is unclear. A name like `element` matches the AdsElement type and the "AdsElement (...)" log prefix, so a reader no longer has to look up the cast to know what it holds. I'm keeping this a rename only. The cast, the log text and the remove call stay as they are, so a loaded form and a failed form both still leave loadingForms the same way, as the doc comment says.

I could pull the cast into a shared property or helper, since both callbacks repeat it. That changes structure rather than naming, so I'm not doing it here. The same cleanup is going into other short locals nearby. Nothing outside these two functions needs to change. If there is a test, it should check that either callback removes the form from loadingForms.